The seasonal info section binding compares variable and property ids against bare integers: 516 for the view model, 0 for "everything changed", and 32, 419 and 290 for individual properties. These numbers only match while the app's data-binding id table stays as it is. When a bindable property is added or renamed, the ids can shift, and the binding would then ignore updates or rebind on the wrong ones. The binding should follow the project's actual binding ids so it keeps working as the view models change.

Right now SeasonalInfoSectionBindingImpl's setVariable accepts the SeasonalCardViewModel only when the id equals 516, and setViewModel calls notifyPropertyChanged(516). onChangeViewModel maps fieldId 0 to dirty bit 0x1, and 32, 419 and 290 to bits 0x2, 0x4 and 0x8. The comment at the top of that method's body restates the same numbers. Those literals are copies of entries in the generated id table. If they drift from it, setViewModel is probably never reached through setVariable, and property changes from the view model stop marking the right bits.

The fix is to import the app's BR class and refer to the constants by name: BR.viewModel, BR._all, BR.backgroundColor, BR.seasonalDescriptionLabel and BR.mediaTypes. Updating the numbers to whatever they are today would break again the next time the table changes. Named constants follow the table automatically, and they document which property each branch handles. The dirty-bit values and the synchronized blocks stay exactly as they are, so executeBindings needs no change. The stale comment listing numeric field ids should probably be reworded to use the property names. The same bare literals appear in the sibling bindings: the seasonal media types, ticket media types, history seasonal card and multisite section bindings, where 375 is presenter. Those need the same treatment so they don't drift either.

A test should bind a SeasonalCardViewModel through setVariable(BR.viewModel, …) and expect true. It should also check that an unrelated id returns false. Firing notifyPropertyChanged with BR.backgroundColor, BR.seasonalDescriptionLabel and BR.mediaTypes should each trigger a rebind, and an unknown id should not.